Registration can go through without a valid one-time code. A customer signing up with a mobile number should only get an account after entering the code sent to that number by SMS. A wrong or missing code should be refused, and no user should be created.

Today the test helpers sign customers up by posting to app_register.php with mobile, password and email but no code. The stub server accepts that, and probably the real flow has been doing the same. The registration screen test also reads the expected code out of ActivityRegistration's private otpapi field by reflection. That suggests the check against the sent code lives in the app rather than on the server. Once app_register.php insists on a code that app_send_otp.php has stored for the mobile, every helper that registers directly will break.

So in newCustomer here, and in the matching helpers elsewhere, I want to first have the stub send a code and then pass it as "otp", the way the SMS would supply it. A shared helper in ShopTestBase can post app_send_otp.php and read the stored code from server.store.otps. Keeping the reflection trick would stop proving anything once the server is the one checking. A test should show that a wrong code leaves no user for that mobile and produces the "Please enter valid credential..!" message, and that the right code then logs the customer in.